The cups screen passes award states around under inconsistent types. The screen builder takes a raw list of `ReactValue2`, while the list closure and cup-card closure expect `ReactValue2<AwardState>`. I want all of them to agree on one read-only award-state type, so the screen compiles and callers can pass ordinary reactive values.

Today `CupsScreenViewCupsScreenViewCupsListClosure1x1` holds its awards as `List<Pair<Award, ReactValue2<AwardState>>>`, and `CupsViewCupCardClosure1x3` takes a `ReactValue2<AwardState>`. Meanwhile `cupsScreen` declares `cups` as an `ArrayList<Pair<Award, ReactValue2>>` with no type argument, and it takes `back` as `ReactValue<*>`, as the popup takes its `confirm`. These don't line up. The screen and its closures only read award states, so I'll use `ReactValue<AwardState>` throughout. `cupsScreen` will take a plain `List` instead of requiring an `ArrayList`. The button inputs become `ReactAction`, since they are triggers, not values.

In this file, only the field type and an import change. I still need to check whether the `ReactValue2` import is used anywhere else here before dropping it. Uses of `map` on the awards must still resolve for `ReactValue`, which probably works but needs a look. Callers that build the cups list also need updating. A test should check that the cups screen builds from a list of award/`ReactValue<AwardState>` pairs and that each card reflects a state change.